TabPageLayout builds its tab views and view pager with bare numbers like -1 for layout sizes. A comment is needed just to say these mean MATCH_PARENT. The sizing should be written with the named layout constants so it reads clearly. Layout behaviour must not change.

In layoutTabView, each tab gets LinearLayout.LayoutParams(0, -1) with weight 1 and centre gravity. A comment explains that -1 is MATCH_PARENT. The view pager gets LayoutParams(-1, 0, 1.0f), which also relies on the reader knowing that -1 fills the parent. The numbers work, but they hide intent. The same pattern probably shows up across the codebase, in raw gravity values like 17 and in raw window widths. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Then the note about -1 in the tab comment is no longer needed, but the part explaining the weight split stays.

The zero sizes remain literal zeros. With weight 1, a zero size means "share the leftover space," not a flag, and no named constant fits it. The constant equals -1, so behaviour is identical. No test should need to change. A layout check could still confirm that tabs split the width evenly and that the pager fills the remaining height.